The device user-guide screen gets stuck retrying when the help-center request fails. A non-200 response or an error while building the list triggers a refetch with the A6 guide key, even when the A6 guide was the one that failed. That repeats without end. Fall back to A6 at most once, and never when the model is empty.

In the response callback, any code other than 200 calls fetchData with Const.URL.HELP_CENTER_A6. So does an exception thrown while building the list. Nothing checks which model was requested. If the A6 request is the one that fails, fetchData runs again with the same key, and the screen can loop through network calls indefinitely. The same happens when model is empty, because the fallback fires regardless.

I'll guard both fallback paths with one condition: model is non-empty and does not match HELP_CENTER_A6, compared case-insensitively with equalsIgnoreCase so a differently cased A6 key doesn't slip through. I'll also extend the comment to say the A6 guide itself is not reloaded. I considered a retry counter field instead, but comparing against the model already in scope is simpler and states the real rule. When the guard blocks a retry, nothing is shown, so the empty or error state probably still needs a look. Tests should cover three cases: a non-A6 model falls back exactly once, A6 in any case makes no second call, and an empty model makes no retry, on both the non-200 path and the exception path.